Password login on the login screen cannot work today. Both the check for failed-attempt count and the login request itself are sent to placeholder URLs, not to real endpoints. Password login should reach the backend's actual endpoints so users can sign in and the failed-attempt check works.

In LoginActivity, requestCheckLoginErrSum builds its GET from a placeholder string of x's, with the phone passed as the "name" param. The password-login POST, which sends params including session, uses a placeholder string too. Neither points anywhere real, so the screen can never log anyone in. Other screens and the new tests already look up their endpoints on NetApi: ALL_INQUIRY, ORDER_LIST and USER_LEVEL. So I will add the two login endpoints to NetApi and refer to them as LOGIN_ERR_COUNT and PWD_LOGIN, instead of pasting literal URLs into the activity. That keeps one place to change hosts, and it lets tests compare against the same constants. This file only needs the import and the two call sites.

NetApi itself has to gain both constants. The exact paths need checking against the backend. Tests should open LoginActivity directly and confirm each request goes to the matching NetApi URL. A good password should log in and move on. The failed-attempt count should come back from the server.